The XML-to-object builder and the primitive collection marshaller compare data type, collection and association codes against bare numbers such as 14, 7, 10 or 0. You have to know the order of XOMap's description tables to tell which number means HashMap, List, Object or Date, and nothing ties a number to its entry there. If that order ever changes, these checks silently pick the wrong branch. The comparisons should name the data type, collection kind or association they test, so the code reads clearly and stays tied to the mapping definitions. Behaviour must not change.

Today ObjsFromXMLBuilder decides almost everything through integer literals. A member is treated as a nested mapped object when dataType is 14 and it is not a collection. Attribute values are refused when dataType is 14 or the member is a collection. The list branch runs for collection codes 9, 8, 10 and 0, and the map branch runs for 2, 1, 4, 5, 6, 3 and 7. Code 0 creates a reflective array. Otherwise _getCollectionInstance maps each code to a class name through a switch, and code 7 shares HashMap with 2 while 10 shares ArrayList with 9. The association factory treats 0 as aggregation and 1 as composition. The value setter converts text by dataType: 1 for String, 2/3 for Integer, 4/5 for Long, 6/7 for Double, 8/9 for Float, 10/11 for Boolean, 12 for Date and 13 for SQL date. PrimitiveTypeCollectionMarshaller does the same with 7 for Map and 10 for List.

The problem is not a wrong result. It is that the meaning of each number sits only in the order of XOMap's description arrays, which the marshaller's comment calls positions in XOMap.COLLECTION_DESCS. Someone reading `collection==3` has no clue that it means the XMap class. Someone reordering those arrays gets no compiler help. I want every comparison to name what it means, and the names should live next to the tables in XOMap.

I plan to add named int constants to XOMap, such as COLLECTION_MAP, COLLECTION_LIST, COLLECTION_ARRAY, DATATYPE_Object, DATATYPE_String and ASSOCIATION_AGGREGATION, and use them everywhere. One option is to look up the index of a description string at runtime. That breaks the switch in _getCollectionInstance, because case labels have to be compile-time constants. Another option is an enum, but the members store plain ints in dataType and collection, and the marshaller's descriptor returns int codes, so an enum would ripple through much more code. So the constants must be `static final int` fields set from literals. Each value must equal the current position of its entry in the matching description array. Otherwise every branch moves. I need to check that pairing one entry at a time, especially the pairs that share a branch: HashMap with Map, ArrayList with List, and the boxed and primitive numeric types.

Several edge cases need to stay the same. The array case has to remain separate from the other list codes, both when the collection is created and when items are inserted, because arrays use Array.set rather than the reflective add method. The grouping in the map branch has to keep all seven map codes, including XMap and the two xmlbeans maps. Any code the switch does not cover should still behave as it does now in the default path. The marshaller's getObject should still return null for anything other than Map or List. A few nearby comments still quote the numbers, such as "data type 14" and "(8, 9, 10)". They stay correct if the values match, though they could later be reworded.

Outside this file, the marshaller moves to the same constants, including its String check in _getValueTyped. The other places that compare these codes probably need the same treatment, since a half-converted codebase hides the problem again, and I should search for them. The parser that turns type and collection names into indexes needs a look too. It should give the same numbers the constants now state.

A test should pin down the pairing itself. For every description entry, the index in XOMap's arrays should equal the matching constant. Beyond that, there should be round-trip cases: load a document with each collection kind and check the runtime class (Hashtable, HashMap for both hashmap and map, XMap, StateMap, the composition and aggregation maps, Vector, ArrayList for both arraylist and list, and a typed array). Also load one member of each simple data type and check the converted value, and map an attribute to an object member and check it is still rejected.